The text widget's settings for outlined drawing are misleadingly named. The switch that turns on outlined text is called "wrapping", and the outline colour is stored as a "font style" that defaults to the plain font style constant. Every caller, including the stage detail panel's range and boss labels, reads as if it sets wrapping and a font style, which hides what the code actually does. The API should say "outline" and "outline colour", with rendering unchanged.

Today TextWidget has a `wrapping` boolean and a `fontStyle` int. In `paintText`, a true `wrapping` flag makes it call `g.drawOutlinedText` and pass `fontStyle` as the outline colour argument. Otherwise it just sets the colour and draws plain text. So `wrapping` never wraps anything, and `fontStyle` is really a colour: every caller passes an RGB value such as 0xAB5102. Its default, `Font.STYLE_PLAIN`, is the only reason the widget imports `Font`. I'll rename the field, the constructor parameter, the getter and the setter to `outlined` and `outlineColor`. The default becomes an explicit 0x000000, which means the `Font` import can go. I'd rather rename than pile comments onto the old names, because each call site still reads wrong otherwise.

In this panel, `rangeLabel` and `bossLabel` switch to `setOutlined(true)` and `setOutlineColor(0xAB5102)`. The same swap applies in MainMenuScreen, RewardScreen, BasePanel's button list and StatueSelectScreen. Any other `setFontStyle` or `setWrapping` callers probably still need a grep. Since this is a pure rename, drawing should come out identical. A check should confirm that outlined labels still go through `drawOutlinedText` with the same outline and fill colours. Widgets that never set the flag should keep the plain path.